The callback dispatcher in the topic voice page is hard to read. Several branches use placeholder local names such as str3, booleanValue4, booleanValue7, it2, str4 and obj3, which say nothing about what the value is. Visibility and typeface calls pass bare numbers (0, 8, 1), and comments are needed just to explain that these mean visible, gone, bold or normal. I want this file cleaned up so each branch reads on its own: descriptive names and the framework's named constants. Nothing about runtime behaviour should change. The point is to make later maintenance and review less error-prone.

CallbackDispatcher is a single invoke that switches on a case id and casts `target` and `o` to whatever each branch needs. Several branches bind the argument to names that carry no meaning. In case 5, the string that goes into the accost dialog's etContent is str3. In case 7, the Facebook login loading flag is booleanValue4. In case 16, the party play progress is it2. In case 21, the delete-seat-tag loading flag is booleanValue7. In the CountryEditViewModel multipart builder loop, each form key is str4 and its value is obj3. A reader has to trace every cast to learn what these hold.

The second problem is the magic numbers. The login progress bar, ivCoinSeller and imageViewAlt all get setVisibility with 0 or 8. The certification label gets setTypeface(null, 1) or setTypeface(null, 0). The code already admits these are unclear: it carries comments explaining that 0 and 8 are View.VISIBLE and View.GONE, and that 1 and 0 are Typeface.BOLD and Typeface.NORMAL. Using the constants directly makes those comments pointless, so I'll delete them rather than keep text that repeats the code. That means importing android.view.View and android.graphics.Typeface.

I could add more explanatory comments and leave the code as it is, but comments drift, and the constants are the real API. I also won't restructure the dispatcher, for example by splitting the branches into separate lambdas. That would touch callers elsewhere and go past a readability pass. Renames stay local to each branch, and I keep the surrounding scaffolding (unit3, unit4, intValue, the TraceLog calls) as it is. That keeps the change easy to review as behaviour-neutral.

A few edge cases deserve care. In case 5, the comment about putting the cursor at the end mentions str3.length, so I update it to say text.length, or it will point at a name that no longer exists. In case 16, the value is nullable (`as Int?`), and the `?: 0` fallback must stay attached to the renamed variable. In the multipart loop, the `when` on the value has to keep its smart casts. Renaming obj3 to value keeps `is File` giving access to `.name` and `is String` passing the string body. The null branch still adds no part, and the else branch still uses toString. I also need to check that `loading` doesn't clash with anything in cases 7 and 21. Each branch has its own block scope, so reusing the name there is fine. Likewise, `key` and `value` are only used inside the for loop.

Nothing outside this file needs to change. The constants are Android framework values identical to the literals, so the compiled calls get the same arguments. The ivCoinSeller condition, !isUrlEmpty && showCoinSeller, and the intValue > 0 check stay exactly as they are. Only the values they map to now have names.

Since behaviour shouldn't change, the useful tests are the ones that pin it down. The progress bar should be visible when loading is true and gone when it is false. The certification text should be bold red when status isn't 1 and normal grey when it is. The coin seller icon should show only when the URL is non-empty and the remote flag is on. The accost dialog text should be set with the cursor at its end. The multipart body should skip null values and include File, String and Int parts under their original keys.